Several Robolectric test classes each carry their own private copy of the same helper: a recursive search for the shown TextView whose text matches a string. In HomeTabsTest and CustomerServiceTest it is called find, and in OrderJobsTest it is called withText. The copies can drift apart, and new tests keep needing the helper. The tests should share one definition, and their behaviour should stay exactly as it is.

In HomeTabsTest, find walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string by contentEquals, and otherwise returns null. tap uses it and then climbs the parents to the first view with click listeners. The card-width assertion also uses it. CustomerServiceTest has a body that is the same character for character, and OrderJobsTest's differs only in the name of the recursive call. StartPath is already the shared helper class the tests use for await and awaitStarted, so I'll add a public static withText there and delete the three private copies. I'm choosing OrderJobsTest's name over find because it says what the search matches on. Nothing in StartPath imports View, ViewGroup or TextView yet, so those imports have to be added there. Each test then gets a static import of StartPath.withText. find is renamed at every call site, including the lambda inside ShopSession.await.

The semantics must not change. It matches only visible views, does a full-string match and not a substring match, takes the first match in child order, and returns null when nothing matches. That matters because CustomerServiceTest polls for a non-null result. The tests that already exist cover this. Running all three classes unchanged and seeing them still pass is what confirms the refactor.